The NewsJobsTest test file needs some tidying. Two Play Core imports, FakeAppUpdateManager and AppUpdateType, sit out of order after the project's own imports instead of with the other com.google imports. The `seed` helper writes its own temp file with no explanation of why it does not just pass the JSON to resetBackend. The match-detail navigation assertion is a hard-to-read boolean that gives no useful message when it fails. Each of these should read clearly.

The `seed` helper creates a temp file with the prefix "news", writes the JSON into it, and passes the path to resetBackend. Without a note, a reader will probably want to "simplify" it into resetBackend(json). That would break, because resetBackend(json) fails on its own temp-file prefix: "db" is too short. So I'll add a short KDoc comment on `seed` stating that reason rather than changing the helper. The two Play Core imports belong with the other com.google imports, alphabetically after com.firebase.ui.auth. Moving them changes nothing at runtime. It only fixes the import order.

The strip-click test currently checks that the current destination's parent is the match-detail graph. It does this by calling findNode(R.id.match_detail_graph)!!, comparing ids inside a let, and wrapping the whole thing in assertTrue. When that fails, the message only says the condition was false. The findNode call with !! can also throw a null-pointer error before any assertion runs, which hides what actually happened. Writing it as assertEquals(R.id.match_detail_graph, nav.currentDestination?.parent?.id) checks the same relationship for a nested graph. On failure it reports the actual parent id, or null. The test's meaning stays the same: after clicking the first strip child and idling, the back-stack entry must carry matchId "m1" and the destination must sit under match_detail_graph. Nothing outside this test file needs to change.